Clearing routes and markers in the Naver assignment map screen relies on a way of copying the polyline and marker maps that the map fields probably no longer support. It should snapshot those maps the same way the TMap and iNavi map fragments do, and keep clearing every overlay.

Today the clearing loop in AssignNaverMapFragment walks `polyLineList.clone().keys` and `markerList.clone().keys`. For each key it sets the overlay's `map` to null and then removes the entry from the live map. The copy is there so that removing entries during the loop cannot break the iteration. The weak point is the member `clone()`. It probably no longer fits how these fields are declared, since a Java-style clone returns an untyped object. The project already has a `clone` helper in tsutility, which TMapFragment imports, so I will call `clone(polyLineList)` and `clone(markerList)` here too.

I could have used a `toList()` of the keys or an iterator's `remove()`. I am not doing that because the other map fragments are moving to the same helper, and one way of doing this across all of them is easier to maintain. I still need to check that this file imports the helper and that the helper keeps the key and value types. The existing `?.let` already handles missing values, and an empty map simply does nothing. A test should check that after clearing, both maps are empty, every overlay's `map` is null, and no exception is thrown.